The description dialog click handler opens HtmlDescriptionFragment through opaque, unclear calls: `d.n.b.r`, `d.n.b.a_2`, `v()`, `f(0, …, 1)` and `d()`. It should use the standard AndroidX fragment manager and transaction API instead, so the code is readable and maintainable like the sibling listeners being updated alongside it.

Right now DescriptionDialogClick gets a manager from `productPageFragment7.v()` and constructs a `d.n.b.a_2` around it. It then calls `f(0, newInstance, tag, 1)` and `d()`. The names are unclear. Judging by the arguments, this probably adds a fragment with no container under the class's simple-name tag and then commits. I'll express that with `getParentFragmentManager()`, `beginTransaction()`, `add(fragment, tag)` and `commit()`. That keeps the same tag, so later lookups by `HtmlDescriptionFragment.class.getSimpleName()` still work. A plain commit matches the likely original semantics better than `commitNow` or `commitAllowingStateLoss`.

Order matters. `dialogListener` must still be assigned before the transaction so the dialog has its callback when shown. This needs two new imports from androidx.fragment.app. The other description listeners get the same transaction rewrite, so the behaviour stays consistent. A test should click the view and check that a fragment with that tag is present in the parent manager and has a non-null `dialogListener`.